The shared per-step speed field on sprites is called radius2, which says nothing about what it holds. MovingPlatform, the falling, sliding and spinning attacks, JerryBoss and others all read it as a movement, spin or growth step. Give it a name that says it is the speed, so readers stop guessing, and leave the behaviour of every sprite exactly as it is.

Today MovingPlatform's constructor stores the speed argument in radius2. prepare turns unscaleValue(radius2) into a distance along angle plus HALF_PI, and the Speed modifier in applyParameters writes into radius2 as well. The Javadoc has to explain that speed lives in radius2, which is a sign the name is wrong. Other sprites use the field the same way: FallingDiamond and FallingScythe move vertically by it, SmokePuff spins by it, JerryBoss multiplies it by speedMultiplier, and the collapse arms pass it to ShootableArmPart. In every case it means speed, never a radius.

I am choosing a plain rename to moveSpeed over adding a separate speed field that shadows radius2. A second field would let the Speed modifier and prepare fall out of sync. The field probably lives in Sprite2, so the declaration and every subclass, including files I still need to check, must change together, and so must comments that mention radius2. Because nothing about behaviour changes, the compiler finding no remaining references is the main check. A test should pin down that MovingPlatform's prepare offset and the Speed modifier still produce the same movement for a given speed.